The ad web page fragment, which shows a landing page in a WebView, is wired to the wrong collaborators. Its view model, page-service lookup result, logging, config source, request cache and base-fragment hooks point at types and methods that do not match the browser web package or the current base fragment. As a result it does not build against those classes. I want the fragment to work with the browser web components and the current lifecycle base class, while keeping its behaviour the same: in-page back navigation, the restore button, the one-time scroll report, and page setup from the routed request.

Right now the fragment resolves its activity-scoped view model as an EventLogger. It calls goBackIfPossible, setRestoreView, setupWebView and setCurrentUrl on it. These are web-view controller operations, not logging ones, so the type is wrong, and the controller in the browser web package is what the fragment should get. The same mismatch runs through the rest of the file. ServiceLookup.findService is read into an ActionResult, which is an ad dispatch singleton in ad.manager with updateAd, loadAd and similar methods, and not a listener that can attach to a WebView. Logging goes through NetworkResult.wtf, the scroll service comes from ExtraStore, and the routed request is read from InjectorCache. None of these match what RouteNavigator and ToolbarFragment use. Those now store and read the request through TimedCache.Companion.getInstance() and resolveCached, so the fragment has to read from that same cache or it will never find the request that navigate put there.

My fix keeps the fragment's structure and points each call at the right collaborator. The view model becomes the web view controller, the lookup result becomes the web view listener, logging goes to the shared Logger, and the scroll report service comes from AdConfigSource. Restoring the view goes through the controller's restoreView. I want a rename that fits the types, not a redesign. The lazy view-model block does the provider lookup by hand, so I leave its shape alone. I change the class it builds and the key concatenation, which becomes Intrinsics.stringPlus to match the other Intrinsics calls here.

In the lookup I drop the KeyedFactory branch. The factory is always a NewInstanceFactory, which as far as I know is not a KeyedFactory, so that branch probably never runs. Calling factory.create directly says what actually happens. The stale-instance behaviour stays the same: if the stored object is not the right class, put replaces it and clears the old one.

attachWebView on the listener takes a coroutine scope, not the activity, so I pass the lifecycle scope of the owner activity. The activity is still checked for null beforehand. The binding is inflated through inflateWithParent, the inflate overload that takes a parent and attach flag. The base fragment's hook is now onRestoreSavedState, so the back-press callback registration moves there. I still need to check that this hook runs on every creation and not only when saved state exists; otherwise back handling would silently go away on first launch. initData no longer overrides anything, so it loses its @Override and stays a no-op. Other callers of these base hooks and of ActionResult in the web context still need a look.

Some edge cases need care. The lookup result can be null when pageInfo is null or the key is unknown, so attachWebView must stay behind that null check. The routed request can be missing from the cache, and onActivityCreated already returns early in that case. The scroll report has to fire at most once, only when scrollY reaches two thirds of the screen height, and only if the service lookup returns non-null. When back can't go further, the callback disables itself before it closes the host activity.

A test should cover four things. First, repeated getViewModel calls return one controller instance from the activity store. Second, a back press with no page history disables the callback and finishes the host. Third, the restore button calls restoreView with the binding's WebView. Fourth, a request put by RouteNavigator.navigate is picked up in onActivityCreated, and the URL reaches setCurrentUrl.